The jigsaw setup code reaches straight into its helper's fields and the list's internal touch-listener collection. It writes pieceViews, viewPositions, scale and threshold directly and adds to an opaque field named q. This is fragile and hard to read. The setup should go through the helper's accessors and the list's public touch-listener registration. Behavior must not change: same sizes, same scale, same logs, same drag handling.

Right now, when the original and destination lists are laid out, the runnable clears helper.pieceViews and helper.viewPositions directly. It assigns helper.scale as width2 over dragOffsetX and helper.threshold as half of itemDSize, and logs the raw scale field. It then pushes the DragTouchListener into view3.q, which bypasses the list's own registration path and depends on an unclear internal field name. I want the helper's state reached through getPieceViews, getViewPositions, setScale, getScale and setThreshold. I want the listener registered through addOnItemTouchListener, the supported entry point. That presumably adds to the same listener collection, but it is the documented contract. The same accessor cleanup is happening elsewhere in the project, for example in HistoryReportObserver. Fields like itemDSize, dragOffsetX and dragOffsetY stay direct here. I only touch what has accessors.

The arithmetic must stay identical. With the commented 150x160 example, scale is still 1.5, itemDSize 50 and threshold 25. An original size of 0 still yields an Infinity float scale rather than throwing, because setScale receives the same expression. I still need to check that the helper actually exposes these accessors and that they do no extra work, such as copying lists so that clear() no longer affects the real collections. A test should run setup twice and confirm the old views and positions are gone. It should check scale and threshold for the example sizes and confirm that a drag on the original list reaches the listener.